The BP survey details screen no longer compiles against the updated shared architecture and UI components. The toolbar, presenter state and view-name APIs it relies on have changed shape. It needs to build again with unchanged behaviour: the "Survey" title, the back toolbar with its back icon, back paging, and the required-answer check when moving back a page.

BpSurveyDetailsScreen currently sets `state` and `leftCustomIcon` on CLMToolbar with property syntax and reads `presenter.state`. It also overrides `viewName()` as returning a non-null String while delegating to `super<BpSurveyDetailsView>.viewName()`. With the updated library, those members are probably exposed as plain functions now (`setState`, `setLeftCustomIcon`, `getState()`), so Kotlin no longer treats them as properties. `viewName()` in the view interface now returns `String?`, and an override that narrows to non-null no longer matches the delegated call. I call the functions directly and widen the override to `String?`. Defining local extension properties just to keep the old syntax would add shims for no gain.

Behaviour should stay the same. When `survey` is null, `questions` still falls back to an empty RealmList, and `surveyRequest.answers` is passed through as before. The sibling screens (card details, order card, order, transaction redemption) need the same kind of adjustment alongside this one. A test should check that the toolbar ends up in the back state with the back icon, that its left icon pages backwards and leaves the screen on the first page, and that viewName still comes from the view interface.